The adapters still cast every findViewById result, for example (MyRecyclerView) or (ImageView), even though the generic findViewById already returns the declared type. These casts add noise and trigger redundant-cast warnings. The view lookups in NewHomeCategoryAdapter, and the matching ones in the other list and pager adapters, should read cleanly with no change in behaviour.

In getView, NewHomeCategoryAdapter inflates one of two layouts depending on whether getIs_across() equals "0". The grid branch looks up a MyRecyclerView by R.id.recy. The horizontal branch looks up a MyHorRecyclerView by R.id.recy and an ImageView by R.id.iv_bg. Each lookup carries an explicit cast. Because findViewById is generic on the SDK level the project probably targets, the compiler infers the type from the assignment target, so these casts do nothing at runtime and only draw lint warnings.

I am dropping the casts rather than suppressing the warning, because suppression would hide the noise without removing it. The type stays the same, since the declared variable type drives the inference, and a wrong layout type would still fail with a ClassCastException at the same point. The same cleanup applies to ViewPagerAdapter, GoodsListAdapter and CategoryInfoListAdapter, where the local variable and holder fields are typed, so the inference works there too. No new test is needed. A compile with the current compileSdk should confirm that the inference holds.